The emergency list item binding still calls the view model's old handler names, onIconClick and onActionClick. Those handlers are being renamed to match what they do, dialling the first contact and navigating to the item. Taps on the item's icon and action must keep reaching the right behaviour after the rename.

Today the binding's click dispatcher handles two callback cases. The icon case reads mViewModel and mItemWrapper and calls viewModel.onIconClick with the clicked view and the wrapper. The action case calls viewModel.onActionClick the same way. Each call is guarded by a null check on the view model, so a tap with no view model is dropped. A null wrapper is still passed through. The EmergencyItemViewModel inside EmergencyAdapter is probably renaming these to dialFirstContact and navigateToItem. After that, this binding would no longer compile against it.

I keep the guard, the arguments and the case mapping exactly as they are and only change the method names. The icon case goes to dialFirstContact and the action case to navigateToItem. The nearest-item binding dispatches to the same view model, so it needs the identical update. I still need to check the layout XML so the generated and declared handler names agree. A test should tap the icon and the action and assert that each reaches the correct method with the wrapper. It should also confirm that a tap with a null view model does nothing.